The loot table provider has a public helper for ore loot tables called Drops_new. That name does not follow Java method naming, and it says nothing about what the helper builds. The local variable holding the enchantment registry lookup, inside both that helper and copperOreLikeDrops, is named `impl`, which is just as unclear. I want the helper and the variable to have names that describe what they are, and I want the comments that mention the helper kept in step. The generated loot tables must come out exactly the same as they do now.

Right now the generation method sends the void ether, spring, summer, autumn, winter and fire ether ores through Drops_new. Each call passes the block, the dropped item and a float min and max. The void ether range is 1 to 2, the season ores use 2 to 4, and fire ether uses 1 to 3. Drops_new gets the enchantment registry from field_51845 through method_46762(class_7924.field_41265) and stores it in a local named `impl`. It then builds an item entry with a uniform count from class_5662.method_32462(min, max). It adds the fortune-style bonus tied to field_9130 from that lookup and wraps the result in method_45977 and method_45989. copperOreLikeDrops is the same code with the range fixed at 2.0f to 5.0f, and its lookup local is also named `impl`.

Nothing here is broken in how it behaves. The problem is readability. "Drops_new" uses an underscore and a capital first letter, which breaks the usual Java method style. The "_new" suffix also suggests some older version exists, which is confusing to anyone reading the file. The helper builds an ore drop table, so I'm renaming it oreDrops, which matches copperOreLikeDrops. The local really holds the enchantment registry lookup, so `enchantments` is an honest name for it in both methods.

I thought about going further and making copperOreLikeDrops call oreDrops(drop, item, 2f, 5f), since its Javadoc already says the two give identical results. That would remove the duplicated builder chain. I'm holding off for now, because I want this change to be a pure rename with zero risk to behaviour. Merging the two can be a separate step. I'm also leaving the parameter types as boxed Float, and leaving the unchecked min/max behaviour that the Javadoc describes, because changing the signature goes beyond renaming.

Several other places have to follow the rename. All six call sites in the generation method need updating. The comment above them names the helper and lists the ranges, so it needs the new name. The copperOreLikeDrops Javadoc refers to the helper twice, once in prose and once in the example call, and both need updating. The method is public, so I still need to search the project for any other callers outside this class. I'll do that before settling on the new name, because a missed reference would fail to compile rather than fail silently.

There are no real edge cases in behaviour, because the builder chain stays the same apart from the name of the local. The ranges, the enchantment reference and the wrapping calls are all unchanged. The one thing to watch is that I don't accidentally touch a min or max value or swap an item while editing the six call sites. Each block must still pair with the same item and range as before.

For verification, the best check is to run data generation before and after the change and compare the loot table JSON for these seven ores. The files should be byte-identical. If I write a test, it should assert the uniform count bounds for each ore: 1 to 2 for void ether, 2 to 4 for each of the four season ores, 1 to 3 for fire ether, and 2 to 5 for ice ether through copperOreLikeDrops. It should also assert that the bonus function refers to the same enchantment as before.